When a competition voucher is shown as entered or activated, the voucher-activated callback fires again every time that part of the screen recomposes, so any reaction to it can repeat. It should fire once for each voucher displayed.

In CompetitionVoucherMainComponent, the ShowVoucherEnteredOrActivatedStatus branch calls onVoucherActivated(data.voucher) straight from the composable body. Composition can rerun at any time, for example when state is collected again or a parent recomposes. Each rerun invokes the callback again, even though nothing about the voucher has changed. Whatever the caller does with it, such as analytics, navigation or a state update, probably repeats too, and a state update could even feed more recompositions.

I'll move the call into a LaunchedEffect keyed on data.voucher. That keeps it as a side effect tied to this branch being in composition. It runs once on entry, and again only if a different voucher value arrives. Keying on the voucher rather than Unit is deliberate, because a new voucher should still notify. The catch is that if the branch leaves composition and comes back, the effect fires again, which seems right. Equality of the voucher type decides re-triggering. VoucherDetails rendering stays unchanged. A test should recompose with the same voucher and check that the callback is called exactly once, then switch to a different voucher and check that it is called again.